The uncrafter container's code is hard to follow and easy to break when edited. In the output-refresh method, local variables reuse the names of fields: a local outputs array sits beside this.outputs, and a local input reads like the container's input inventory. The shift-click handler uses names like itemstack and itemstack1 that say nothing about their roles. A bare 32767 stands for the wildcard metadata value, and several casts and temporaries add only noise. I want this code easier to read and safer to change, with uncrafting and shift-click behaving exactly as they do now.

The inner result-inventory f() method reads the stack in slot 0 into a local called input. It decides whether the stack can be uncrafted by asking the API, then the item's IUncraftable interface, then the recipe search. It then fills a local array called outputs from the first source that returns non-null, and writes the copies into this.outputs, clearing any slots past the result length. The trouble is the names. outputs and this.outputs appear in the same loop header, one bounding the other, so one dropped "this." would silently change which array is read. input also matches the outer container's input field. I'm renaming the locals to stack and results so each name refers to one thing. The zh cast target becomes itemBlock, because it is an item-form block and not an aqz block, which is fetched a few lines later.

The same loop turns k() % 32767 into block metadata. That number is the wildcard damage value, and Forge already names it in OreDictionary, so I'm importing OreDictionary and using WILDCARD_VALUE. The constant should equal 32767, which I'll confirm before relying on it. The arithmetic then stays identical, and the existing comment about 32767 giving meta 0 and 4 staying 4 is still accurate. I'm keeping the modulo rather than writing an explicit equality check. An explicit check would also change results for values above the wildcard, and this is meant to be a rename, not a logic change.

The shift-click handler b(uf, int) follows the usual vanilla shape. It copies the slot's stack for the return value, tries to merge the real stack into the player inventory or the input slot depending on the index, clears or marks the slot, returns null when the count did not change, and calls slot.a(player, stack) at the end. itemstack and itemstack1 become ret and stackInSlot, which makes the comparison stackInSlot.b == ret.b read as "nothing moved". The slot ranges, 0 going to 10–46 in reverse, 10–37 and 37–46 going to slot 0, and the fallback, stay exactly as they are. The close handler's itemstack becomes stack for consistency.

Some smaller cleanups go in too. The recipe-count lookup stores recipe.b() in a temporary only to return its b field, so I'm returning recipe.b().b directly. The (ye) casts in the component-collection loops are redundant after the instanceof checks. Dropping them from components.add only compiles if components is declared as a raw List or a list of Object, so I need to check its declaration. Without the cast in components.remove, the call resolves to remove(Object) just as it does with the cast, so behavior is unchanged. For slot.c((ye) null), I have to confirm we has no other single-argument c overload that would make a bare null ambiguous.

Nothing outside this file should need to change. Every renamed identifier is a local, the public and overridden signatures stay the same, and the only new dependency is the Forge import, which the file already uses for ShapedOreRecipe and ShapelessOreRecipe.

A test should confirm the behavior is unchanged. Inserting an uncraftable item should produce the same output slots as now, with trailing slots cleared. An item-block output with damage 32767 should come out as meta 0, and one with damage 4 should stay meta 4. Shift-clicking from slot 0, from the main inventory range, from the hotbar range and from a result slot should move stacks the same way. A shift-click that moves nothing should return null, and closing the container should still return the input stack to the player.